The registration screen still builds its auth handling through the old `AuthModel` in `service.model`. Auth calls are moving to the service API layer, as account features like the personal-info e-mail update already have, so registration should use the same API-layer auth service.

Right now `AuthModelProvider` is a lazy `Function0` owned by `AuthFirstNewFragment`. Its `invoke` returns `createAuthModel()`, which builds `new AuthModel((LifecycleProvider)this.fragment)` from `com.talnevel.tgb.service.model`. Other account screens probably get their services from `com.talnevel.tgb.service.api` now; `PersonalInfoPresenter`, for example, uses `UserAccountApi(activity)` for this. So registration is probably the odd one out. The fix is to make `createAuthModel` return `AuthServiceImpl` from `service.api` and to build it from the same fragment cast to `LifecycleProvider`.

I am keeping the method name `createAuthModel` and the provider class as they are, so that whoever uses the provider needs less churn. The return type changes, though, so every caller that expects an `AuthModel` still needs a look. I also need to confirm that `AuthServiceImpl` has a `LifecycleProvider` constructor and offers the calls that registration makes. A test should check that the provider returns an `AuthServiceImpl` bound to the fragment's lifecycle.